The status service client talks to its "status." host over plain http, and the second OkHttp client built after it never gets the access-token or common-header interceptors. Requests therefore go out unencrypted and without credentials or standard headers. The status endpoint should be reached over https, and that client should attach the same auth and headers as the other services.

In this branch of ServiceFactory2 the base URL for builder4 comes from formatting "http://status.%1$s" with environmentConfig4.domain. The scheme is hardcoded rather than derived from getUrls(), which is only null-checked. Switching the format string to "https://status.%1$s" is the smallest fix and keeps the existing host prefix and domain handling. I won't reroute it through getUrls(), since that would change which host is hit, and it is unclear what that object holds for this service.

Further down, accessTokenInterceptor and headersInterceptor are null-checked but never registered on builder5. That looks like an omission, so requests leave without the token or standard headers. I'll add both to builder5 right after the timeouts, token first, then headers, and before the debug-only HttpLoggingInterceptor. That order probably lets the logger record the final headers, though the order of the other factories still needs a look to keep things consistent. Tests should check that the built base URL uses https with the "status." prefix, and that a request through builder5's client carries the auth token and common headers.